The paging callbacks in the file-message history screen and in several other list screens are named q and n. From the name alone there is no way to tell which one resets to page 1 and which one loads the next page. Comments have to keep explaining "q resets, n advances." The callbacks should use the descriptive names onRefresh and onLoadMore everywhere they are overridden or referenced. The code and its comments should then read clearly. Paging behaviour must stay exactly as it is.

In FileMsgHistoryFragment, the override q sets pageIndex to 1, clears the adapter's list, and fetches. The override n increments pageIndex and calls loadMoreHistory. That method appends page pageIndex of searchHistoryByKeywordFromPage results using the adapter's keyword. The search handler also calls q(binding.srlRefresh) directly after setting the keyword. The field comment and the loadMoreHistory comment both explain paging in terms of q and n. None of this says which is refresh and which is load-more, which is why the comments have to spell it out.

I'm renaming the listener's refresh and load-more callbacks to onRefresh and onLoadMore. These are @Override methods from the refresh listener interface, so the rename only compiles if the interface and every implementer move together. LikeEmojiFragment, GroupApplyListFragment, TeamMemberListActivity, GroupNoticeListActivity, TeamHomeActivity and GroupSendMemberActivity all have anonymous OnRefreshLoadMoreListener implementations that need the same treatment. Other implementers probably exist and still need a search. I considered adding delegating wrappers around q and n instead. I rejected that because the overrides themselves would still carry the unclear names. The direct call from the search handler, and any comment that names q or n, have to follow the rename, or the code won't compile or the comments will go stale.

No method body changes, so behaviour should be identical. Refresh still resets the page to 1 and replaces the list, and load-more still advances and appends. GroupSendMemberActivity's load-more deliberately does not advance the page. A test should pin this down on this screen: onRefresh leaves pageIndex at 1 with a cleared list, onLoadMore increments it, and submitting a search lands on page 1 with the new keyword.